In the account password change screen, the method that decides whether a password change is blocked is named as if it were asking whether the old password is required. That misleads anyone reading the code: the name needs a "despite its name" comment to be understood. Rename it so it describes what it actually checks. The warning, submit and confirm behavior must not change.

Today isOldPasswordRequired returns true when the user logged in via LDAP or when the company settings do not allow password changes. It has nothing to do with the old password. Its comment has to warn readers about this. The result drives warningMessageResId through toVisibleVisibility, and it also gates isSubmitEnabled, and per the comment isConfirmEnabled. A reader seeing "!isOldPasswordRequired()" in the submit check would reasonably assume the opposite of what it means. A comment can't prevent that misreading at each call site, so the name itself should change. I'll use isPasswordChangeDisabled, which reads correctly at every call site. The body stays exactly the same, so there is no behavior change. The same cleanup is happening in other files with similarly misnamed methods.

I'll trim the doc comment to state plainly what the method means, and update the warningMessageResId comment that refers to the method by name. The method is public, so other callers probably exist: views, data binding, or tests. All of them need a look and an update. A test should pin down that the method returns true for an LDAP login or when changePasswordEnabled is false. In those cases the warning should be visible and submit should be disabled.